The rig's per-tick motion reading does not work in the environment the mod actually runs in. It refers to entity and vector members by names like getDeltaMovement, onGround, yBodyRot and Mth.wrapDegrees. At runtime these probably cannot be resolved, so ground speed, vertical speed, state flags, fall distance and strafe angle are never derived. The same problem runs through the other pose layers and the VFX code. The rig should load and behave exactly as it does now: the same numbers, thresholds and angle conventions, just working at runtime.

Right now derive takes the entity's delta movement. It computes horizontal ground speed from x and z only and takes vertical speed from y. It copies onGround, sprinting, crouching and fallDistance, and treats swimming as isSwimming or isInWater. Above 0.01 blocks per tick it computes a strafe angle. That angle is atan2(-x, z) minus the body yaw, wrapped into -180..180 degrees and converted back to radians. Every member it touches is referenced by a readable name. The target runtime probably exposes these members only under identifiers such as m_20184_, f_82479_, f_20883_ and m_14177_, so the readable names fail to link.

I will reference the runtime identifiers directly, one for one, and keep every expression otherwise identical. I could look members up reflectively or add a translation step. But the other layers (TumbleLayer, MotionLeanLayer) and ModelVfxManager need the same treatment, so direct references keep things consistent and cost nothing per tick. The new names are unclear to read. The existing comments already explain several of the values, so I keep them. Mth.atan2 appears to need no change, so I leave it. Anything I have not converted yet still needs a look, for example the camera call chain in the VFX renderer.

The main risk is mapping a name to the wrong member, such as confusing the x and z fields or mixing up onGround with another boolean. A test should pin down the behaviour. A delta of (0.3, y, 0.4) gives a ground speed of 0.5 whatever y is. Speeds at or below 0.01 give a strafe angle of 0. A move yaw of 170 against a body yaw of -170 gives -20 degrees. A wading entity reports swimming.